The news repository and the service factory pass around an opaque wrapper type, Q4.v_2, instead of a plain OkHttp client. Callers reach into a nested field to make requests, and the client's timeouts are set through unclear helpers. The HTTP client should be an ordinary OkHttpClient so the code is readable and any standard client can be injected.

Today NewsRepository keeps a Q4.v_2 and, in refresh, builds the request and runs it through client.client.newCall(request).execute(). So the wrapper is probably just holding an OkHttp client, and the outer layer adds nothing the repository uses. In ServiceFactory, case 2 builds that wrapper from a Q4.u_2 builder. It sets two fields, r and s, through R4.b_2.b(15L) and b(20L), and a comment says these are 15 and 20 seconds. Cases 1 and 6 cast the httpClient binding to Q4.v_2. My plan is to make the field, the constructor parameter and both casts OkHttpClient, and to call client.newCall directly.

For case 2 I'll use OkHttpClient.Builder with connectTimeout(15, SECONDS) and readTimeout(20, SECONDS). This assumes r and s are the connect and read timeouts, which I still need to confirm. Other consumers of httpClient, such as the class built in case 1, probably expect the old type too, so they need checking. A test should assert that the built client reports 15 s connect and 20 s read timeouts. It should also check that refresh still throws on a non-success response.